Several activity classes carry redundant casts and an unused import. These include casting the result of Integer.parseInt to int, casting convertView to View, casting a Void... parameter to Void[], and casting null to Date. They produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In the habit detail screen, both the timedelta picker options and defaultGoalValue are built by wrapping Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. The background loader calls session.getHabit(params[0], (Date) null). That cast is the only reason java.util.Date is imported. The same kind of noise shows up elsewhere: convertView is cast to View in the sync history adapter, and every doInBackground in the debug serial activity casts its Void... params to Void[], which is already its type. I'm removing these casts rather than suppressing the warnings, because they carry no meaning.

The one cast that could matter is the null passed to getHabit. If getHabit has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. Before dropping the cast and the Date import, I still need to check the overloads in the session class. I also need to confirm that nothing else in this file uses Date. The intent is no behavioural change: the HTTP error fallback to getDefaultHabit and the minute formatting through DateUtils.formatDurationMinutes stay as they are. Beyond a clean compile, a useful test would pin down that timedelta goals still format identically for options and defaults, and that a failed getHabit still falls back to the template's default habit.